The view binding classes look up their child views through `R.ViewIds.*`, but the view ids are exposed on the standard `R.id` class. As a result, these bindings, starting with `ActivityAccountSettingBinding`, do not resolve their ids and the module does not compile cleanly. Every binding should refer to its views through the same ids the layouts declare. The bindings must keep their current behaviour: the same views, the same lookup order, and the same missing-view reporting.

`ActivityAccountSettingBinding.bind` walks a fixed sequence of views inside a labelled `missingId` block: `ivAvatar`, `iv_vip_level`, `rl_user_info`, `rv_account_setting`, `tv_account_company`, `tv_account_login_out`, `tv_account_member_number`, `tv_account_member_type`, and probably more past that point. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first missing view. The only thing wrong is where the ids come from. `R.ViewIds` is an unclear holder, while the layouts register their ids under `R.id`, which is where the rest of an Android build expects them.

The smallest correct fix is to swap the qualifier from `R.ViewIds.x` to `R.id.x` and leave each id name exactly as it is. That includes the mixed casing, such as `ivAvatar` next to `iv_vip_level`. I'm deliberately not renaming ids, reordering lookups or restructuring the block. The comments in this file point out that order decides which id shows up in the error, and that the declared local type decides whether a wrong-class view fails with ClassCastException. Both properties have to survive untouched. I also won't add an alias class mapping `ViewIds` onto `id`, because that would keep the odd indirection alive.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes the labelled-block style, the inline `id = R.ViewIds...` argument style, and the single-lookup style that throws directly. I still need to search the whole project for remaining references, including ones further down this file. Beyond compilation, a test should inflate a layout missing one view and check that the reported resource name is the first missing view in lookup order. It should also check that a complete layout binds every field to a non-null view.